The default "items near me" list id appears as the bare literal 57 in several places in search: QueryModel's initial and last-selected list ids, its default check, SearchTransformer's forced-original fallback, restoring state in SearchTransformUtils, and SearchPresenter. The default category id is likewise hardcoded as 0. These copies can drift apart, and readers cannot tell what the number means. Every site should refer to one shared, named definition so the default list and category stay consistent.

In QueryModel today, itemListId and lastUserSelectedListId both start at 57. setItemListId treats 57 as the default list and also records it as the last user selection. isNotDefaultItemListId compares against 57. The same number is repeated elsewhere: SearchTransformer uses it when FORCE_ORIGINAL fills in an unset listId, SearchTransformUtils uses it as the getInt fallback when restoring saved state, and SearchPresenter uses it both to pick the root element and to reset the list in clearQueryOrList. Nothing ties these together. If someone edits one copy, the model's idea of "default" quietly stops matching the presenter's. The category default of 0 has the same problem.

I'll replace each 57 with SearchConstants.SearchListIdTypes.DEFAULT_ITEMS_NEAR_ME, which sits with the other search list id types, and not add a private constant inside QueryModel that other classes would have to import. SearchTransformer and the presenter will use QueryModel.DEFAULT_CATEGORY_ID for the category reset, so that constant has to be public on QueryModel. The value itself must not change, because saved instance state and incoming list ids still carry 57. Behavior should therefore be unchanged. A test should pin down that a fresh QueryModel reports isNotDefaultItemListId as false. It should also check that setting the default id updates the last user-selected id, and that FORCE_ORIGINAL with unset ids yields the same defaults the model uses. The field comment that mentions 57 can stay as a description of the value.